When a container connection links two streams whose schemas are identical, the connection still derives the target schema from the downstream's data class and always builds a field transformer. Equal schemas should be passed through unchanged. Differing schemas should keep being mapped by field name, including a destination that has fewer fields. Incompatible schemas should still fail with a clear error naming both ends.

Right now the connection code takes `to` from `downstream.newDataClass().getSanitizedSchema()` and always calls `DataClassFactories.getFieldTransformer(from, to, Container.SUPER_OPTION, null)`. It wraps any RuntimeException in a ContainerConnectionException. When source and destination schemas are equal, they share one generated data class, and the destination accepts the tuple as it is. The transformer is then pointless work, and deriving the target schema from a sanitized data-class schema is roundabout. I'll take `to` straight from `dst.getProps().getSchema()`. I'll leave `ft` null when `DataClassFactories.getDataClass(from).getClass()` is the same class that `downstream.newDataClass()` produces.

Comparing the generated classes is a better test than comparing Schema objects. Class identity is exactly what lets the destination take the tuple unchanged. Downstream code that builds the connection probably has to cope with a null `ft`, and I still need to check that. Tests should cover three things. Equal schemas connect with no transformer. A destination with fewer fields still maps by name. Incompatible schemas still give the "cannot be converted" message.